Several fragments register observers and listeners through calls with unclear one-letter names such as `e(...)` and `a(...)`. That makes the lifecycle wiring hard to read and review. The album picture list screen and its related fragments should use the usual, readable LiveData and app bar calls. Behaviour, including which lifecycle owner each observer is tied to, must stay exactly the same.

Today the album picture list fragment attaches its `AppBarOffsetListener` with `binding.appBar.a(...)`. It subscribes to `viewModel.difficultyHolder` and `sessionSource.progressLive` with `.e(getViewLifecycleOwner(), ...)`. The names say nothing, so a reader has to take it on trust that these register an offset listener and lifecycle-bound observers. The comments already describe them as observers tied to the view lifecycle, and `appBar` is probably an AppBarLayout. So I mean to call `addOnOffsetChangedListener` and `observe` directly. Before I do, I have to check that those fields' declared types really expose those methods. The owner passed stays `getViewLifecycleOwner()`, so the observers still stop with the view and do not pile up across view recreations. I leave `viewModel.pictures.e(...)` for now, because its declared type still needs a look.

The same cleanup goes through the other fragments and the click listener:
- `observe` replaces `e`.
- `getValue` replaces `d`.
- `setValue` replaces `j`.
- `ViewModelProvider(...).get` replaces the unclear provider call.

In GalleryFragment the fragment-owned observers must keep `this` as their owner. A test should check that each observer still fires on updates and that the app bar offset listener is still registered after the view is created.